On the post detail screen, the post's body currently shows raw HTML tags such as "<p>" instead of readable text. Also, the plate page has no way to follow a plate. Posts should read cleanly, and users should be able to follow a plate and have the server record it.

Today SectionHeader hands its text straight to leafText, so a post body stored as HTML comes through with its tags. My plan is to detect markup with a simple tag pattern and, only when it matches, run the text through app.crash.HtmlParser.parse and use its string form. Plain text stays as it is, so other SectionHeader callers are not affected. The plate header, PlateHeader, currently makes the whole column clickable with onClick and draws no follow control, even though it already receives following and busy. I will move the click onto its own text button. It reads "处理中…" and is disabled while busy, "已关注" once followed, and "关注版块" otherwise.

The tests need to cover both parts. Opening a post should show the body text "这是第 N 篇帖子的内容。", and no screen string should contain "<p>". For following, as alice: pick a plate she does not follow, tap "版块", then the plate name, then "关注版块". The screen should then show "已关注", and the server's record for alice should list the plate in followingPlates.